The Artists tab shows the wrong song count for each artist. The cursor's fourth column holds the artist's song count, but it ends up in the album-total field, and the song count stays at 0. Each artist's real number of songs should appear on the tab.

Today Artist's fromCursor reads columns 0 id, 1 albumCount, 2 name and 3, and passes column 3 into the albumTotal slot. It passes 0 for songCount and mask 8, which zeroes songCount. The doc comment says the same. Anything that displays songCount therefore shows zero. The view-model test agrees with this mistake, because it asserts that albumTotal comes out as 2 and 3 for the artists sorted by tracks. The fix is to route column 3 into songCount, leave albumTotal at 0, and switch the mask to 16 so that albumTotal is the defaulted field. I also update the comment to match.

Renaming the field is not enough. The query's fourth column is probably already the track count, since the test sorts "by tracks" and expects 2 and 3. In LibraryViewModelsTest I change the assertion to read songCount, with the values still 2 and 3. A UI test should check that an artist row's text combines the album plural and the song plural, for example "1 album, 2 songs" for Ben Ode.